The toolbar click callbacks in the activities name their parameter inconsistently, as key or index, even though the value is a toolbar action identifier. The airport picker also branches on departure versus arrival but does the same thing either way. I want clearer, consistent naming and no pointless branching, with unchanged behaviour.

In SelectAirportActivity, onItemClick takes an int called key and calls onBackPressed when it equals 1. PassengerActivity has the same callback with the parameter named index, and its comment says toolbar item 1 acts as the back button. The value is an action identifier, not a map key or a list position, so I am renaming it to actionId in both places. The override signatures stay compatible because only the parameter name changes. The remaining activities that implement this callback probably need the same rename, and I still have to check them.

When an airport is selected, both arms of the isDeparture check call setResult(RESULT_OK, resultIntent) with the same intent. I am collapsing them into one call. The caller probably tells departure from arrival by request code, but I still need to confirm that. A test should confirm that back still fires on action 1, and that the result is RESULT_OK carrying the airport JSON for both departure and arrival.